Top's add method and nearby dictionary code carry clumsy leftovers that make them harder to read: a throwaway realSize2 variable, a needless tmp holder, misleading names such as findWordByTextA and a Phrase variable called phraseEx, and redundant parentheses. Tidy these up without changing behaviour.

In Top, when a phrase's occurrence count is at least min's (or min is null), it goes into phrases. Then the method stores the new size in realSize2, computes delta from it, and walks a descending iterator, assigning each element to tmp before copying it to min and removing it. Neither temporary adds anything. I compute delta straight from phrases.size() minus size and assign iterator.next() directly to min. After the loop, min is still the last phrase dropped, and equal counts still get through the <= check.

Alongside this I rename findWordByTextA to findPhraseByText, since it returns a Phrase. Every caller, including findWordByText and the file-import loop, has to follow. I also rename the tmp list in removal to list, the phraseEx local that holds a plain Phrase to phrase, and drop the extra parentheses around the realSize check. The existing tests should still pass. One worth having pins down that with size 3, adding a fourth higher-count phrase drops exactly one phrase and sets min to it.